The core runtime properties file is opened but never closed, so a file handle leaks each time the runtime factory loads it. Also, if the file lacks a host or PORT entry, those settings end up null rather than keeping their prior values. Both should behave sensibly.

Right now the factory picks a properties file name depending on the platform, opens a FileInputStream inside the try block and calls props.load on it, but nothing closes the stream. Any IOException is just printed. Because the stream variable lives only inside the try block, I have to declare it before the try, initialised to null. Then I can close it in a finally block, guarding against null in case the open itself fails. The close can throw as well, so it needs its own catch that prints the trace, matching the existing handling.

The second issue shows up when props holds at least one entry. In that case host and PORT are read with the single-argument getProperty, so a file that sets only some keys wipes out whatever host and PORT held before with null. Switching to the two-argument form, with the current value as the default, keeps those values when the keys are missing. I'm leaving rest.serialType as it is, because defSerialType starts as null anyway. A test should load a file without host or PORT and check that the earlier values survive. It should also confirm that the stream is closed after the load, including when the load fails.